The object that answers whether the app may read the current wallpaper is named WallpaperAsBackgroundApi24. The name suggests an API 24 background helper, but the object only checks the storage read permission, which hides what callers are asking. It should carry a name that says what it checks, with no change in behaviour.

Today several places call WallpaperAsBackgroundApi24.canReadStorage before they start copying the wallpaper. These are the refresh runnable in WallpaperChooserViewModel, the onCreate path and the pending-refresh path in CurrentLockWallpaperChooserActivity, and case 8 in DispatchRunnable. The object's own doc says the check takes the storage permission up to Android 12L, and that later versions have no such permission to ask for. The "Api24" and "AsBackground" parts of the name say nothing of that, so a reader has to open the object to learn what the call means. I'll rename the object to WallpaperReadPermission and move it to a file of that name, keeping canReadStorage and its logic as they are.

I prefer a rename over a wrapper or alias because it leaves one name to keep up. Every import and call site has to switch over in the same change, including files I haven't opened yet, so I'll search the project for the old name. Because behaviour stays the same, the existing tests only need new imports. A test should still pin down that canReadStorage answers by the SDK version and by whether the permission is granted.